The share-meeting dialog calls setDialogSize with a bare 80 as its second argument, and its comment calls that a fixed size. That misleads readers about where the dialog goes. The call should say plainly that the dialog spans the full width and sits at the bottom of the screen.

In onFragmentReady, ShareMeetingDialog calls setDialogSize(1.0f, 80). The comment there says 80 is a fixed size. But 80 is the value of Android's Gravity.BOTTOM, so the second parameter of setDialogSize is probably a gravity, not a dimension. I still need to confirm that against the SizedDialogFragment signature. ConfirmDialogFragment has the same problem: it passes 17, which is Gravity.CENTER. Other places use raw -1 and 0 where ValueAnimator.INFINITE and LinearLayout's HORIZONTAL exist. I'll clean those up in the same pass.

The fix is to pass Gravity.BOTTOM and import android.view.Gravity. I'll also reword the comment to say full width, at the bottom. I'm not adding a local constant, because the platform already names this value. The compiled value stays 80, so the dialog's placement and the click listeners on llShareWx and llShareAlbum work as before. No new test is needed. A UI check should still confirm the share dialog opens at the bottom of the screen at full width.